The image loader's typed request class does not match the Glide 4.12 library the app builds against. It extends a base type with unclear short names and exposes its options through pairs of overrides and forwarding methods (with, withFirstInt, firstPreset, copy and so on), so it cannot compile against Glide's public API. Chained calls such as placeholder, override, transform, listener, load and clone should work on Glide 4.12's own method names and keep returning GlideRequest, so callers never fall back to the plain base type partway through a chain.

Right now GlideRequest extends a base called j and overrides its short-named methods: a, b and c in several overloads, plus d, g through k and clone. Each override forwards to a named method on this class, such as with, withFirstInt, withSecondFlag, firstPreset or copy. That method calls the matching short-named super method and casts the result to a raw GlideRequest. A comment on the first override warns that the named method must call super, or it recurses back into the override. Copying is spread over three routes: the no-arg a(), d() and clone() all land in copy(). Applying another options object goes through both a(a_2) and b(a_2). The constructor takes a raw Class and types whose meaning is unclear (c_2, k).

None of those base names exist in Glide 4.12's public API. There the base is RequestBuilder<TranscodeType>, and the methods are named sizeMultiplier, diskCacheStrategy, placeholder, override, transform, listener and so on. So the class has to be rewritten against RequestBuilder. The cleanest shape is the one Glide's generated request class uses: override each named base method directly, call the same method on super, and cast to GlideRequest<TranscodeType>. That removes the whole forwarding layer. I don't want to keep the with… and …Preset names as extra public methods. Once the override itself carries the real name, a second layer only adds the recursion risk the old comment warns about, plus names callers would have to learn. The five parameterless presets become centerCrop, fitCenter, centerInside, circleCrop and dontTransform. Which old preset maps to which is probably clear from callers, but I should check call sites rather than assume an order.

Some details need care. The varargs transform(Transformation<Bitmap>...) triggers an unchecked generic-array warning. @SafeVarargs on an instance method requires it to be final, so that override becomes final. listener now takes RequestListener<TranscodeType>, which ties the listener's type to the request. The constructor takes Class<TranscodeType>, so GlideRequestManager.as has to pass a correctly typed class. clone() now returns GlideRequest<TranscodeType> covariantly from super.clone() and no longer declares CloneNotSupportedException. Every cast is unchecked. Erasure means only a super result of a different class would throw, and since RequestBuilder returns this or a clone of this, that should not happen. The comment on static overload resolution still applies: a String held in an Object variable goes to load(Object), not load(String).

Other files have to move in step. The options subclass gets the same treatment on top of Glide's RequestOptions. GlideRequestManager extends RequestManager and overrides as, asBitmap, asGif, asDrawable, load and setRequestOptions by their real names, using GifDrawable, Lifecycle and RequestManagerTreeNode. The ImageRequest interface takes Glide's RequestOptions in applyOptions and a nullable LoadListener. LoadListener's callbacks take a nullable resource and a nullable URL, which matches the nullability of Glide's callbacks. Some Kotlin call sites that pass maps to EventTracker also need explicit Map<String, String> casts to compile in the same build.

The cast to GlideRequest only holds if every builder comes from GlideRequestManager.as. The constructor stays package-private for that reason. Code that builds a plain RequestBuilder elsewhere would not get this type, and I should check whether any such code exists.

Tests should pin down a few things. A chain started from GlideRequestManager (asBitmap, then placeholder, override, transform, listener, load) has GlideRequest as its static and runtime type at every step. clone() returns a distinct GlideRequest, and changing it leaves the original alone. apply with a plain Glide RequestOptions still yields a GlideRequest. load with a String typed as Object routes through load(Object). Passing a non-project RequestOptions to setRequestOptions still ends up as the project's RequestOptions.